The push message builder does not build. Its repeated attributes field stores TimeRange values while its nested builders and read views are typed as PushAttributeBuilder and PushAttributeOrBuilder. The three types do not fit together, so the builder's generics disagree and its casts cannot line up. Each attribute on a push message is really a DeviceIdentity, and every accessor, setter, adder and builder method for attributes should use that type throughout. The builder that takes a parent also needs to build alongside the sibling builders that are being converted in the same pass.

Right now PushMessageBuilder keeps its attributes as a List<TimeRange>. The lazily created attributesBuilder is a RepeatedFieldBuilder over TimeRange, PushAttributeBuilder and PushAttributeOrBuilder. getAttributes and getAttributesList return TimeRange. setAttributes, addAttributes, addAttributesAt and addAllAttributes accept TimeRange. The builder-facing methods hand out PushAttributeBuilder. getAttributesOrBuilder casts an element of the TimeRange list to PushAttributeOrBuilder. The message type, its builder type and its or-builder type belong to three different families, so the field cannot be consistent. The casts in getAttributes and getAttributesOrBuilder are only as good as those mismatched generics.

The fix is to pick one element type and use it everywhere. The intended element is DeviceIdentity, with DeviceIdentityBuilder and DeviceIdentityOrBuilder as its builder and read view. I will retype the attributes list, the attributesBuilder field and the return type of getAttributesFieldBuilder. I will also retype every public accessor and mutator for the field, including getAttributesBuilder, addAttributesBuilder, addAttributesBuilderAt, getAttributesBuilderList and getAttributesOrBuilderList. The two builder adders that take no builderForValue must seed new entries from DeviceIdentity.getDefaultInstance() rather than the TimeRange default. Otherwise the RepeatedFieldBuilder would be handed a prototype of the wrong type. Keeping the old TimeRange storage and adding conversions at the edges would be more churn and would leave the field wrong in the generics. One type across all of them is the only shape that type-checks cleanly.

The constructors also need attention. The private constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. So does the package-private one that also takes a PushNotificationDescriptorAssigner marker and forwards to it. The sibling builders being converted now, such as EventDetailBuilder, are moving to an Object parameter that they pass through ConfigMessage.asParent before calling super. I will follow that pattern here and route the parent through PushNotificationMessage.asParent. That keeps the constructor signatures the same shape as the other builders, and the marker constructor only needs its parameter type changed. I still need to confirm that PushNotificationMessage actually offers asParent with a compatible return type. If it does not, that helper has to be added in the same pass.

Some places are probably affected that I cannot fix by only retyping method signatures. The body of getAttributesFieldBuilder, the mutable-copy helper for the list, clearAttributes and removeAttributes, and the merge, buildPartial and parsing paths probably all touch attributes or construct element builders. Each needs a look so that no TimeRange reference, TimeRange parser or PushAttributeBuilder cast survives. The built message's own attributes field and its or-builder interface also have to expose DeviceIdentity, or buildPartial will not compile. Callers elsewhere that add attributes may still pass TimeRange and will need updating.

For edge cases, the read methods have two paths: the plain list when attributesBuilder is null, and the field builder once it exists. Both have to return DeviceIdentity-typed values. getAttributesList and getAttributesOrBuilderList still wrap the plain list as unmodifiable when no field builder exists. Switching from the list to the field builder mid-use, for example calling addAttributes and then getAttributesBuilder, must keep the earlier entries and their order.

A test should build a push message with several DeviceIdentity attributes. It should add them through addAttributes, addAttributesBuilder and addAllAttributes, then check that build returns them in order with matching counts. It should edit an entry through getAttributesBuilder and confirm the change appears in the built message. It should read through getAttributesOrBuilder both before and after the field builder is created. A serialize-and-parse round trip should give back equal DeviceIdentity values. Finally, a test should construct the builder through the parent-taking path to show that asParent wiring works.